SimInfo's code is harder to read than it should be because its names lie. In several places a local holding the reflected getDeviceId method is called getSubscriberIdGemini, and one holding getSubscriberId is called getDeviceIdGemini. A variable holding a subscriber id is called deviceID, and keys taken from the uniqueness maps are called serviceName. The map iteration also uses raw Set and Iterator types with casts. I want names that match what each value is and a plain, typed loop, with no change in what the class returns or how it fails.

SimInfo collects device ids and subscriber ids by several routes, and the names in those routes are swapped or stale. In the queryType branches, both the one using c.getMethod and the one using TelephonyManager.class.getDeclaredMethod, the variable holding the reflected "getDeviceId" method is called getSubscriberIdGemini. The one holding "getSubscriberId" is called getDeviceIdGemini. In the subscriber-id loop over serviceNames, the result of tm.getSubscriberId() goes into a variable named deviceID. Anyone checking which slot query returns which kind of id has to read the string literals and ignore the names, and that is where mistakes come from.

The cause is probably copy and paste between the device-id and subscriber-id paths, with the names never updated. I am not changing any logic, only renaming. The getDeviceId method becomes getDeviceId, the getSubscriberId method becomes getSubscriberId, and deviceID in the subscriber loop becomes subscriberID. Each name then matches the literal method name or the call beside it. In the Gemini path, getFunctionName holds either a device-id or a subscriber-id Gemini method name, depending on the branch above. So no single specific name fits there, and I use the neutral getIdGemini.

The two uniqueness loops copy innerUniqueSymbol.keySet() into uniqueIDs through a raw Set, a raw Iterator and a cast to String, and the loop variable is called serviceName even though the keys are ids. I could keep the explicit iterator and only rename the variable. An enhanced for over keySet() says the same thing more directly, drops the cast, and leaves the Iterator and Set imports unused, so I remove both. Before relying on it, I need to check how innerUniqueSymbol is declared. The typed loop only compiles if its key type is String. If it is a raw HashMap, the declaration needs a type argument too, and I also want to check that uniqueIDs takes String.

Behaviour has to stay exactly as it is. The comment in the device-id branch says a null from either slot makes trim throw, which discards both slots and returns null. The renamed calls still chain .trim() directly onto the invoke result in every branch, so that path is untouched, and I keep the comment next to the renamed code. The isValidNumber check, the null check on the subscriber id, and adding the untrimmed value to tempList also stay as they are. Only the identifier changes. The keySet loops add the same keys to the same list. The collected ids still come from the same HashMap, so their order is no better defined than before.

No other file refers to these names. They are all locals, and the class's public surface does not change. Callers need no update, and the only follow-up is a compile to confirm that the imports and loop typing line up.

Since nothing should change at runtime, a test should pin the mapping down rather than look for a difference. With a stubbed telephony layer, queryType 0 should return what getDeviceId yields for slots 0 and 1, and queryType 1 should return what getSubscriberId yields. The subscriber loop should collect only ids that are non-null and pass isValidNumber. The de-duplicated lists should hold each distinct id once. Checking those before and after the renaming confirms it is purely cosmetic.